The tab screens call single-letter methods like `tabLayout.d()` and `getTabAt(n).e()`. Nobody can tell what these do, and they likely don't line up with the real TabLayout API. Tab setup and programmatic tab selection should call the intended, readable methods so the code compiles and its behavior is clear.

In this fragment, after the adapter titles are set from `manage_area_title_tabs_desc`, the code calls `binding.tabLayout.d()`. In `selectTab` it calls `getTabAt(i).e()` for indices 0 to 3, and for the BTS tab it also loads the area into `AreaMapFragment`. These names don't say what they do. From where they sit, `d()` is probably a call that styles the tab text after titles change, and `e()` is probably the tab's select method. I'll replace them with `applyTypeface()` and `select()`. I'm not adding new helpers, because every other tab screen makes the same call and should stay consistent.

The same cryptic calls show up in many other activities and fragments, so they need the same renaming: page-change and tab listener callbacks, `ObservableBoolean.a/b`, `notifyDataSetChanged`, and `executePendingBindings`. I still need to confirm that the custom TabLayout really exposes `applyTypeface()`. A test should check that `selectTab` selects the expected index for each tab constant and that the BTS case still loads the arguments.